The GUI tests that need a visible window each build and show their own frame, dispose it themselves, and clear leftover popup selections by hand. The helpers for finding a header button by its action's internal name and for opening its popup with real mouse events live inside the header menu test as public statics. Other tests, such as the operational-mode test, reach into that test class to use them. I want starting a shown program, finding header buttons and opening their popups to be shared test-host facilities. Each test class should then say only what it checks, and test classes should stop depending on one another.

Today the header menu test starts the program through the test host. It then asks the host to show a frame and keeps that frame in a static field. An @AfterAll method disposes the frame on the EDT, and an @AfterEach method clears the MenuSelectionManager's selected path so that no popup stays open between tests. The class also defines two public static helpers. One is `header`, which walks a container depth first for an AbstractButton whose action carries a matching "InternalName" value. The other is `openPopup`, which dispatches pressed, released and clicked mouse events to a button and then polls the selected menu path every 50 ms, for up to 5000 ms, until a visible JPopupMenu appears, failing with "no popup from" plus the button text.

The trouble is where these pieces live. The operational-mode test calls `HeaderMenuTest.header` and `HeaderMenuTest.openPopup`, so one test class depends on another. The footer test and the operational-mode test also repeat the start, show-frame, keep-field and dispose boilerplate. None of this is specific to the header menu. It is general plumbing for driving a shown window.

I am moving it into TestHost. TestHost already has `find` and `button` depth-first searches, and I am reworking those onto a single typed, predicate-based `find`. A header lookup by action internal name fits that shape naturally. `openPopup` goes next to `onEdt` and `settle`, and it already uses `onEdt`. Rather than keep showing a frame as a separate step that returns the frame, I am folding it into a start method that shows the decorated main window. That method keeps the frame in a public static on TestHost and returns the Builder, because every caller wanted the builder and only held the frame so that it could dispose it later. I considered leaving `showFrame` and only moving the two helpers. But then each class would still carry its own frame field and teardown, and that duplication is half the point of this change.

With the frame no longer owned here, HeaderMenuTest drops its frame field, the @AfterAll dispose, and the @AfterEach that clears the menu selection. It also loses the imports of Container, InputEvent, MouseEvent, JFrame, MenuElement, MenuSelectionManager, AfterAll and AfterEach. The calls in `navigationButtonsSwitchTheMainCard`, `hamburgerMenuOffersItsItemsAndOpensSettings` and `enabledScreens` switch to `TestHost.header` and `TestHost.openPopup`. The operational-mode test makes the same switch and also stops clearing the selected path in its @AfterEach. The footer test changes how it starts and also drops its frame field and changes its `await` calls.

One edge case is a popup left open after a test. In the hamburger test, clicking "Settings" should close the popup, but a failing assertion before that click could leave it showing. I still need to check whether anything now clears the menu selection or disposes the shared frame between test classes, or whether a fresh JVM per class makes that moot. If neither holds, a stale popup could confuse the polling in a later `openPopup`. `header` still returns null when nothing matches, so a wrong internal name fails as a NullPointerException at the call site, as before.

The existing tests are the specification, so they must still pass unchanged in substance. Each navigation button switches the main card and stays selected. The hamburger popup lists exactly "Help", "About", "Settings" and "Program Correction", and Settings stacks the SettingsTab. The operational-mode dialogs still open through the user-profile popup. Together these show that the shared `header` and `openPopup` behave as the local copies did.